On the book details screen, commands sent to the playback service can go astray. Before the service connection is set up, the activity's messenger to the service points back at its own handler, so early commands loop back into the UI and never reach the service. Separately, if the voice recorder fails to prepare, the code still calls start and crashes. Early commands should reach the service, and a prepare failure should not crash.

Right now `mService` starts as a `Messenger` wrapped around `uiIncomingHandler`, the same handler the activity uses for incoming replies. So when `sendMessageToService` runs with `mBound` true, the `mService != null` check always passes, and the message goes to our own UI handler, not the service. I'll start `mService` as null so that check means something. If a command comes in before the connection callback sets `mService`, I keep it as the one pending message, building the `Message` with `type`, `obj` and `replyTo` first so that it's ready either way. In the connected callback, after `sayHello()`, I send the pending message and clear it. I keep only the latest command instead of a queue because only the last request should count. Commands issued while `mBound` is false are still dropped, as before. I should probably check that nothing else relies on `mService` being non-null before connect, and that the disconnect path handles null.

The recorder bug is separate. When `mRecorder.prepare()` throws `IOException`, we log it and then call `start()` on a recorder that isn't prepared. On failure I'll release it, set it to null, and return. A test should check that a command sent before connection is delivered once after connect, and that a failed prepare does not call start.